In FkdgActivity, the local variable in `getFileUri` that holds the result is named `strReturn`, yet it is a `Uri` and not a string. That name misleads anyone reading the method. The same download helper in CgdgActivity names its local differently again, which makes the activities harder to compare. The variable should have a clear name that matches its type. The method's behaviour must not change.

`getFileUri` starts a local `Uri` at null. If external storage is mounted, it looks for the file under `wuyequan/adtffj` in the storage directory. When the file already exists, the local gets `Uri.fromFile(file)`. Otherwise the method downloads the file from the server and assigns the same kind of value after closing the streams. On an `IOException` it only prints the stack trace, so the local stays null. With no SD card it shows a toast and returns null. The name `strReturn` reads like a leftover string return. I'm renaming it to `uri`, the same name CgdgActivity's copy of this method is being given, so the two copies read alike.

This is a rename only. The declaration, both assignments and the return all change together, and nothing outside the method refers to the local. I'm not pulling the duplicated download logic into a shared helper. That would be a larger structural change than this cleanup calls for. Since behaviour is unchanged, the existing checks should still hold: a cached file returns its file `Uri`, a failed download returns null, and a missing SD card returns null and shows the toast.